When the welfare move-to-history job runs, every employee record is counted as a success even when moving its complaint rows to history fails. The success count should include only records that actually moved, so operators can trust the reported totals.

The loop in WelMove2History goes through each DbRecord in vt, stopping early if isCancle() returns true. For each one it builds a complainid filter, calls moveToHistory(filter), reports progress through alive(), and then increments success with no condition. moveToHistory probably records a failure by incrementing the error field rather than throwing, so a failed move still ends up counted as a success. That makes success plus error larger than the number of records processed. I should confirm how moveToHistory reports errors, but the error counter is the signal the loop already has available.

The fix with the least side effect is to save error before the call and increment success only if error has not changed. The other option is to make moveToHistory return a boolean, but that changes its signature and any other callers, which I would rather avoid. The progress message and setMessage, which still reports vt.size(), stay as they are. One edge case: if moveToHistory bumps error more than once for a single record, this check still counts that record as one non-success, which is what I want. A test should make moveToHistory fail for one of several records, then check that success equals the number of records minus one and that error was incremented.